The callbacks passed to HttpLoader in the order screen name their second success parameter `code`. Each of these callbacks also reads a response field through `getCode()` and compares it with `ErrorUtils.SUCCES`. So a reader sees two different "codes" side by side, the request identifier and the server's result code, and can easily mix them up. The same naming problem appears in other screens, including error callbacks where a message string is called `code`. The parameter names should say what the values really are, so the callbacks read clearly and no one compares the wrong value. Behaviour should not change.

Every anonymous `HttpLoader.HttpEntityCallback` in this activity overrides `onSuccess(IResponse response, int code)`. That covers the cart list, the cart overview total, the valid coupon lookup, the minimum delivery price query, order creation, and the delete call. None of these bodies reads the int parameter. They cast `response` to a bean (`CartListBean`, `CartOverviewBean`, `UsableCouponBean`, `DataBean`, `OrderBean`, `BaseBean`) and branch on `bean.getCode() == ErrorUtils.SUCCES`. Naming the parameter `code` is therefore misleading. That int is probably the request code that `HttpLoader` passes back to the callback, while the business result code is the one on the bean. Someone editing a handler could easily write `code == ErrorUtils.SUCCES` and get code that compiles but checks the wrong value.

The fix is to rename the parameter to `requestCode` in each override here. The bodies stay as they are, with the same casts, the same `getCode()` checks and the same log lines. I am not changing the `HttpEntityCallback` interface or how `HttpLoader` fills the argument. Parameter names in an override do not need to match the interface, so this is a purely local edit. I don't have to touch the loader or how it is called. I could also pull the success check into a shared helper, but that would change behaviour and go past what is needed. Keeping the change to a rename means there is nothing new to test for behaviour.

The same cleanup should be applied across the project so the convention stays consistent. `AddressAddActivity` and `AddressActivity` have the same `onSuccess(..., int code)` shape and get `requestCode`. In `NickNameAcitivity`, the `onError(String code)` override really receives a message, which it passes straight to `ErrorUtils.showError`, so it becomes `errorMsg`. Other activities probably follow the same pattern and still need a look. I also need to check the interface declaration itself, and any override that really does use the int, so the renamed parameter's uses are updated in the same place.

For verification, a build is the main check, because a rename that misses one use inside a body fails to compile. There is no new behaviour to pin down. A smoke test of placing an order should still show the cart, the total, the coupons, the minimum price check and order creation working exactly as before.